Our Robolectric UI tests trigger buttons and rows by calling performClick() directly. That fires listeners even when the view is hidden, disabled, covered by a dialog or off screen, so a test can pass while a real user could not tap it. Taps in tests should behave like real user taps.

In MainActivityTest, the card-button test calls performClick() on the backButton for both the guest and the logged-in user. That call skips every check a finger would face. It doesn't care whether the view is visible, enabled, laid out, or hidden under something else, such as an open error dialog. I want one shared helper in TestBackend that taps a view the way a user would and fails when the view can't be reached. Every test in the suite should go through it, rather than each test adding its own visibility asserts.

The stricter tap will probably surface real cases elsewhere. The login test will need to dismiss its error dialog through positive_action before it taps again. The ViewPager switch in the add-user test should probably skip its animation so the pages settle. For this file the change is small: both backButton calls go through the helper. The assertions stay as they are, checking that the pager lands on item 3 for the guest and that the footer becomes visible for the user.